The minutes-before seek listener in the assisted timer screen only fits the circular seek bar library through a one-letter callback, `a(int)`, whose meaning is unclear. It should be built against the library's real change-listener interface instead. The clamping stays as it is: 0 minutes becomes 1, and any other value is used as is. The alarm is still rescheduled on every change.

Right now MinutesSeekListener overrides `a(int i)` and relies on NoOpSeekListener to implement `com.devadvance.circularseekbar.a`. Both names are opaque. Anyone reading the code cannot tell which seek bar event fires or what the argument is. NoOpSeekListener is moving to `CircularSeekBar.OnCircularSeekBarChangeListener`, so the `a(int)` override in this class no longer overrides anything. I switch it to `onProgressChanged(CircularSeekBar, int progress, boolean fromUser)` and add the import.

I keep the body as it is, only renaming `i` to `progress`. A progress of 0 still sets `minutesBefore` to 1, anything else is taken directly, and both branches update `beforeText` and call `scheduleAlarm(time)`. I ignore `fromUser`, so changes made in code will also reschedule. That matches the old behaviour as long as the old callback fired for those too, which I still need to check. I also tidy the constructor parameter names to `activity` and `time`.

Any other listeners that extend NoOpSeekListener need the same update. A test should drive progress 0 and, say, 7, and check that the label shows 1 and 7 and that an alarm is scheduled each time.